The account API functions take callbacks typed to accept nullable response entities, as if success could arrive with no body. In practice a success always carries a parsed entity, and other parts of the SDK, such as the CPC banner views, already write callbacks with non-null success types. Because of the nullable declaration, a caller cannot pass a plain non-null callback for account calls like guest login, token check, recovery or consent terms. Callers must declare nullable callbacks and then null-check values that are never null. Account calls should accept non-null callbacks, like the rest of the SDK.

Every public function in ApiAccount takes its callback as IEnvelopeCallback<in ResSomething?>. This covers getAppList, getToken, getUserConsentTerms, postLink, postLoginByAuthCode, postRecovery, postSwitchAppList, postSwitchVerify, postUserConsentTerms, putLoginByGuest, putLoginByRecovery and putPasswordCompareV2. Each one builds an Envelope with a path, an authorization type and arguments, then hands the callback on. The nullable type argument is the only thing about these signatures I want to change. The Envelope construction, authorization choices and argument maps stay exactly as they are.

The problem comes from how the `in` projection works. IEnvelopeCallback<in ResUserLogin?> accepts a callback whose type parameter is ResUserLogin? or a supertype of it. An IEnvelopeCallback<ResUserLogin> does not qualify, because ResUserLogin is a subtype of ResUserLogin?, not a supertype. So anyone calling putLoginByGuest has to write an object with onSuccess(success: ResUserLogin?) and then guard against a null that, as far as I can tell, the envelope never delivers on the success path. Elsewhere the convention is already non-null. CpcHouseView implements IEnvelopeCallback<ResNoRewardCpc> with onSuccess(success: ResNoRewardCpc), and ApiAdvertising passes its callback into enqueue alongside ResRewardExternalCpc::class.java. The account object is simply inconsistent with that.

The fix is to drop the `?` and keep the `in` projection, giving IEnvelopeCallback<in ResUserLogin> and so on. I considered removing the projection entirely to make the parameter invariant, but that is stricter than needed. With the projection kept, a callback typed to ResUserLogin? or to a broader supertype still type-checks, because both are supertypes of ResUserLogin. So call sites that currently declare nullable callbacks keep compiling, and they can be tightened to non-null at leisure. The opposite option is keeping the nullable declaration and sprinkling null handling into callers. That would only entrench the misleading contract.

The one thing that needs a look before I commit is the signature of Envelope.enqueue in the account calls. It should accept a non-null callback for the class it is given, and it probably does, since the advertising code already passes non-null callbacks into it. If enqueue itself were declared against a nullable type it would reject a non-null `in` projection, so that declaration is what could cause a compile break here. Nothing else in these bodies depends on nullability.

Beyond this file, I want to walk the callers of each of these functions and simplify callbacks still declared with a nullable type argument. That includes removing now-pointless `?.` chains and null branches on success. The same cleanup pass is touching neighbouring code. The CPC views are moving from isAvailable(weakContext) { ... } to the receiver form weakContext.isAvailable { ... }, and the advertising enqueue call loses its named clazz argument. Those are stylistic and independent of the nullability change. They just travel with it.

A test should pin down the compile-time contract and the runtime behaviour. At minimum, a non-null IEnvelopeCallback<ResUserLogin> should be passable to putLoginByGuest and putLoginByRecovery. The same goes for one representative of the other response types, such as ResUserApps for getAppList and postSwitchAppList, which share a type. A callback typed to the nullable form should still be accepted. At runtime, a mocked successful envelope should deliver a non-null parsed entity to onSuccess. A failing one should still route to onFailure with an EnvelopeFailure. This confirms the tightened types match what actually arrives.